The generic Payload record only exposes its storage-style property names (code, kind, region, status, title and so on). Code handling manager/customer sessions has to remember which generic slot holds which business value, which is error-prone and hard to read. Callers should be able to read and write these values, such as manager and customer ids and names, dates, durations and flags, using names that match their meaning.

Payload today holds a fixed set of String fields and offers plain getters like getRegion, getStatus and getTitle, with setters such as setCode, setKind, setNote, setOwner and setStatus. Nothing ties those slots to what the session code actually stores in them. The need is for readable domain names. I want this without changing the shape of the object. Adding new fields would mean touching whatever builds or serializes Payload, and that still needs a look. So I keep the existing fields as the storage and add alias accessors that delegate to them. Manager id maps to id, customer name to code, manager name to description, duration to status, date to owner, timestamp to category, customer id to extra. The original getters and setters stay exactly as they are, so existing callers keep working.

The catch is that aliases share storage. Setting a duration changes what getStatus returns. Some slots carry two meanings: extra backs both the customer id and the group index. The tag, note, kind and label slots are written under one name and read under another. I should confirm each of those pairings with the callers before relying on them. A test should set a value through each new setter and check it through the matching getter and through the underlying original getter. It should also check that the shared extra slot behaves as the callers expect.